The special-price detail screen crashes or misbehaves in several ordinary situations. Tapping delete before the detail has finished loading crashes the app. Typing a sale price or discount rate that is not a valid number, such as a stray dot or letters, crashes during validation instead of showing an error. A date row still showing the short "请选择" placeholder is treated as a real date. A date that cannot be parsed is silently ignored and the save request still goes out. Each of these should be ignored or reported with a clear message, and nothing bad should be sent.

The delete button's click handler builds its confirmation text from `priceInfoVo.getStyleName()` or `getGoodsName()`. The comment there already says `priceInfoVo` is set only by the detail request, so a tap before that request returns dereferences null. Showing a dialog with an empty name would be odd, and there is nothing to delete yet anyway. So the simplest fix is to return early when `priceInfoVo` is null, and to reword the comment so it says the click is ignored until the detail has loaded, instead of assuming it has.

In validation, the sale-price and discount branches check for empty input and then go straight to `Float.parseFloat(...) > 1000000` or `> 100`. Any non-empty text that is not a number throws `NumberFormatException` there, and that exception escapes the validation method. I want a format check between the empty check and the range check, for both fields. It should show its own `ErrDialog` and refocus the field, following the pattern the neighbouring branches use. I'll put the check in a small private helper that trims and tries `new BigDecimal`. I prefer that to wrapping each `Float.parseFloat` in try/catch, because it keeps the if/else-if chain flat and readable. BigDecimal is also stricter: it rejects things like "NaN" or hex floats that Float accepts, and those are not sensible prices anyway. An overlarge exponent such as "1E999" passes BigDecimal and becomes infinity in Float, which the range check then rejects, so nothing throws. The class probably needs a `java.math.BigDecimal` import; that still needs a look.

For the dates, the request-building code skips a row whose value is "请选择日期" or empty. The date widgets can apparently also show "请选择", and that string goes into `sdf.parse` and fails. I'll add "请选择" to both the start and end conditions so an unselected row sends no bound, the same as the other placeholder. The comment already describes that behaviour for a placeholder in general.

The catch for `ParseException` currently only prints the stack trace. Execution then falls through to building the `RequestParameter` and sending the request, possibly with a missing or stale bound. Instead, the catch should show a date-format error dialog and return, so nothing goes to the server. I should check that `startDateTime` and `endDateTime` have no other path that relies on continuing past a failed parse.

Tests should cover several cases. A tap on delete with `priceInfoVo` still null should do nothing. Inputs like ".", "abc" and " 12.5 " for both fields should produce the format error for the first two and pass through to the range checks for the third. Values just over 1000000 and 100 should still produce the existing range messages. Both date rows left on "请选择" or "请选择日期" should send no bounds. A malformed date string should show the error dialog and send no request.